The background and theme type that the composable content lambdas use is imported as `BackgroundPresenter` from a bare `theme` package. Other files reference a `BackgroundPresenter` from `presenters`, `presenter` or `conversation` instead. Readers cannot tell which type is meant. Every call site should refer to one clearly named theme type in the app's theme package.

Right now `NorleVexContent`, in its id-0 branch, reads `norleVexActivitySea.getBackgroundPresenter()` into a local typed as `theme.BackgroundPresenter`. Next to it, `composer.changedInstance` and a remembered back-press callback are keyed to the activity instance. The same simple name is imported from different packages across the screen, settings and font code. That makes it easy to pick the wrong import and hard to see what the object actually holds. I am moving every reference to `app.theme.ThemeColors`. In this file that means the import and the declared type of the local.

I am deliberately leaving the local name `backgroundPresenter` and the getter `getBackgroundPresenter()` alone. That keeps this step to a type move and avoids a wider rename. I still need to check that the activity's getter now returns `ThemeColors`. `ScreenLayout.ScreenBody` switches to expecting it, `ComposeRenderAction`, `FontSettingsEvents`, `FontSettingsStateUpdate`, `ThemeContentLambda` and `TabPagerAdapter` switch too, and the old classes probably need removing. A check should confirm the project compiles and the background still renders with the back-press callback.